The app name overlay in the image container is tied to lifecycle start, not to an image request starting, so it appears at the wrong moment. The same mismatch affects the detail screen's loading indicator. Both should appear when a Coil load begins.

The anonymous ImageViewTarget in IhtImageContainer overrides onStart(owner: LifecycleOwner). That is the lifecycle callback, which fires when the owner starts. It is not the request callback. So setAppNameVisible(true) depends on lifecycle events rather than on a load actually beginning, and its comment says as much. What I want is Coil's request hook, onStart(placeholder: Drawable?). It is called when a request starts, and keeping super.onStart(placeholder) lets the base target still set the placeholder. I am switching the override to that hook, updating the comment, and dropping the LifecycleOwner import now that nothing uses it. The Drawable import is probably already there, since the target deals in drawables.

ImageLoadTarget in the detail package has the same bug with its loadingView.isLoading flag, so it gets the same fix. A test should check that the app name becomes visible when a request starts even without any lifecycle transition, and that a successful load still hides it as before.